This activity's imports point at classes that no longer live where they used to. BaseActivity and WebBaoxianActivity have moved under an "old" package, ApiRequest sits in the app's util package, and ToastUtil and DateUtils now come from the shared tools module. The screen needs to compile and behave as before.

Right now the activity imports BaseActivity and the web WebBaoxianActivity from their former packages. It takes ApiRequest and ToastUtil from a "common" package and DateUtils from a "utils" package. Those locations are stale. Other activities used a mix of common, n0, network and utils for the same helpers, and they are all being pointed at one layout. In that layout, legacy activities go under old, ApiRequest and SpUtils go under driver_new_android.util, and generic helpers like ToastUtil come from com.weltedor.tools.utils. I am only repointing imports, not changing call sites. That assumes the moved classes keep the same names and method signatures. The new DateUtils and ToastUtil in the tools module probably match, but that still needs a look.

The event, R, MyApplication and pickerview imports stay as they are. Other files that depend on the same classes need the same treatment. The real check is that the project builds cleanly. The date-picker and toast paths on this screen should still behave as they do now.